The payment web view matches the WeChat pay result by the bare number 32 in onEventComing, and other screens likewise compare event codes as raw integers. These are hard to read and easy to mismatch with the sender. Event codes should be referenced by meaningful shared names across the app, with no change in behaviour.

In PayWebViewActivty, onEventComing checks whether the event code equals 32. If it does, it parses the event data as an integer result code and switches on it, with 0 meaning payment succeeded. Nothing in the handler says that 32 is the WeChat pay result for the web payment flow; only the comment above it hints at this. The sibling activities use other raw numbers: 33 for the member upgrade and 34 for the add-balance flow. If one number drifts between poster and listener, the event is silently dropped.

I'm replacing the literal with the named constant WX_PAY_RESULT_WEB from EventBusConst and importing that class. The same sweep covers PayWebKitViewActivty and the other listeners and posters. The constant has to keep the value 32, or the WeChat callback that posts it will no longer match. I'd probably check that the posting side uses the same constant. A test should confirm that an event with the WeChat web-pay code still reaches the switch, and that other codes are ignored.